The two player job tests, LiveChatFollowsNewMessagesJobTest and LiveShowPlayerJobTest, each carry an identical private helper that walks the view tree and collects every Compose semantics node. The copies can drift apart and clutter the tests. There should be a single shared version that both tests use, and neither test should change behaviour.

Right now LiveChatFollowsNewMessagesJobTest has a private `nodes(root: View)`. It first calls `Screen.visibleText(root)` to get things laid out. Then it recurses through the view hierarchy, and for each `AndroidComposeView` it flattens the unmerged root semantics node and all of its descendants into a list. LiveShowPlayerJobTest holds the exact same body. I'll move it to a file-level `internal fun nodes` next to LiveShowPlayerJobTest's class, where `click` already relies on it, and delete both private copies.

I'm choosing file-level `internal` over a method on the shared `StreamPagePlayerTest` base class. It keeps the base class untouched, and the function depends only on the view it is given. The function must stay in the same package so LiveChatFollowsNewMessagesJobTest resolves it without an import. Once its copy is gone, that test no longer uses its `AndroidComposeView` and `SemanticsNode` imports, so those go. The `SemanticsActions` and `getOrNull` imports stay, because the remaining code there probably still uses them; I should check that. There's no new behaviour to test. Both tests should still compile and pass as before.